Each proxy returned by newServiceInstance should stay bound to the advisor it was created with. Today the advisor lives on the shared integration object, so creating a second proxy with a different advisor silently changes how sessions and requests of the first proxy are advised. Also, a method with no parameters is treated as matching any rule, whatever inputs that rule declares, and the mismatch only surfaces later as "Rule signature does not match method signature!". A no-argument method should match only a rule that declares no inputs. Independent proxies must not interfere with each other, and rule matching should be exact.

Right now newServiceInstance assigns the given advisor to the advisor field and passes this as the InvocationHandler to Proxy.newProxyInstance. Every proxy therefore shares one handler and reads whatever advisor was set last. The comment already admits that a later call replaces the advisor for proxies created earlier. executeRule probably reads that field when it advises the new session. So two callers holding proxies made with different advisors end up using the same, most recent one.

I don't want to drop the field, because the public invoke(Object, Method, Object[]) from the InvocationHandler contract still exists and relies on it. Instead I'll give each proxy a small anonymous InvocationHandler that captures its own final copy of the advisor. That handler calls a private four-argument invoke overload that takes the advisor explicitly. The public invoke just forwards to this overload with the field, so direct callers behave as before. executeRule gets an extra advisor parameter and uses that instead of the field. I still set this.advisor in newServiceInstance so the old path keeps working. That part still needs a look: anything that calls invoke on the integration itself keeps last-writer behaviour, and I have to check that executeRule no longer reads the field anywhere. Making a new JavaServiceIntegration per advisor would also isolate the advisors, but that means repeating the class loader and interface setup, and the callers would need to change.

For the second issue, compareParameter returns true at once when the method has no arguments. invoke then finds that inputNames.length differs from arguments.length and throws IllegalArgumentException. So a no-arg method can match a rule that declares inputs, and the call fails even when a fitting rule might exist. Having compareParameter return inputParameter.isEmpty() for the zero-argument case makes the matching exact. The count check in invoke stays as a guard. Its comment should now just say that input and argument counts must match, without pointing at compareParameter's leniency. For non-empty argument lists, compareParameter still pairs types with argument positions using the LinkedHashMap order, and I leave that unchanged.

Edge cases: proxyAdvisor may be null if the caller passes null. That case behaves as it did before, only now per proxy. Methods that aren't rule calls go down the "invoke on this class" branch, and that branch doesn't need the advisor. A no-arg method whose only candidate rule declares inputs probably now counts as having no match, and I need to confirm which error path it then takes.

Tests should create two proxies with different advisors and check that each rule execution is advised by its own proxy's advisor, even after the second proxy exists. They should also check that a no-arg interface method doesn't match a rule that declares inputs, and still matches a rule that declares none.